The notification settings code in MainActivity sends raw numeric strings to the server to say whether the user wants push alerts, email alerts, both, or neither. It is unclear which number means which, and they can easily drift from what the API layer expects. The code should state the meaning directly and stay in step with the API.

When the user saves settings, MainActivity checks alarmNotifyChecked and emailAlarmsChecked and calls ApiManager.setNotificationType with a literal code. Both checked sends "2", push only sends "3", email only sends "1", and neither sends "0". Any exception is caught and its stack trace printed. Nothing at the call site explains these numbers, so a reader has to know the server protocol to tell whether, say, "3" really means push only.

ApiManager probably already defines named values for these codes, since it is the class that talks to the API. I still need to confirm that BOTH_NOTIF, PUSH_NOTIF, EMAIL_NOTIF and NONE exist there, that they are strings and not ints, and that they hold "2", "3", "1" and "0". If any value differs, this becomes a change in behaviour and not just a cleanup. The branch order and the catch block stay the same. A test should pin down that each of the four checkbox combinations sends its expected code.